ConfigMatch still types its features and config fields with the opaque names kgj and kgo. That makes the class hard to read and keeps it out of step with the rest of the codebase, which now uses Guava's ImmutableList and ImmutableMap. Switch ConfigMatch to those types. Equality, hashing and toString output must not change.

ConfigMatch holds a ParisDataUpdateKey, a kgj features value, a kgo config value and an ExperimentDelta extra, and all four take part in equality. The names kgj and kgo are unclear. From how the surrounding code uses them, kgj is probably the immutable list type and kgo the immutable map type. The rollback preparer is switching the cast on its collected features from kgj to ImmutableList. SubscriptionStateMachine is replacing kgo.h(...) with ImmutableMap.of(...) and kgj.q(...) with ImmutableList.of(...). So here I only need to retype the two fields, the constructor parameters and the locals in toString, and add the Guava imports.

The fields stay raw types, as they are in the callers, so there are no generics to reconcile. Nothing in equals or hashCode depends on the declared type, but I still need to check that every constructor caller passes values that are actually ImmutableList and ImmutableMap. A test should build two ConfigMatch instances from equal inputs and check that equals, hashCode and the toString format "{criteria, features, config, extra}" still hold.